Hiding videos can lose them. When several videos are selected and hidden, either from the hidden-videos picker or from inside a folder, every original is deleted at the end, even when one could not be copied into the hidden folder. This happens when the file can no longer be read, or when two selected files share a name and the second would overwrite the first's hidden copy. The video is then gone from both places. A video should only leave its original location once its hidden copy really exists. Anything that could not be hidden should stay where it was and stay listed.

Both hide paths work the same way today. The `LockVideo` task in `VideoFolder` and its counterpart in `VideoAllData` first load the earlier "oldPath" list. They then copy each selected file into the hidden folder under Downloads/.MyGallery/downloader and add its original path to "oldPath". Only after the last item has been copied do they delete the originals. The current test confirms this: after hiding everything from the picker it expects the samples folder to be empty. Nothing checks whether each single copy worked before that original goes.

Two cases break this. The first is a selected file that has vanished or become unreadable between listing and hiding. Its copy fails, but it is probably still recorded or still treated as done. The second is two selected files from different folders with the same name, for example two Beach.mp4. Both map to the same destination, so the second copy lands on the first. The code then deletes both originals, and one video exists nowhere afterwards. In both cases the user loses data without being told.

I want the outcome decided per item. A file is recorded in "oldPath" and its original deleted only if its own copy succeeded and did not land on an existing hidden file. Otherwise it stays untouched. In `VideoFolder` I make `lockVideo` a field of the task instead of a local in `doInBackground`, so the post-execute step can drop from the adapter only the rows that were actually hidden and leave the rest. One could instead rename on collision, for example with a numeric suffix. But unhide restores by the name stored under "oldPath", and a renamed hidden copy would probably have to be mapped back. Leaving the colliding file where it is keeps the unhide side unchanged, and the user can simply hide it again later.

Edge cases follow from this. When every selected video in a folder is hidden, the folder screen should close. The existing `getFragmentManager().popBackStack()` does nothing useful for an activity, so that becomes `finish()`. A mixed selection must not clear the list. In the folder test, hiding Beach while City has been deleted should leave two rows in the adapter. The size comparators in both activities parse with `Integer.parseInt`, which breaks on files above 2 GB, and a null duration from `MediaMetadataRetriever` throws. Those are neighbouring fixes I make alongside, with their own test in `SortAndSlipsTest`.

The picker test now copies Beach.mp4 into a sibling "Other" folder, so the picker shows four videos. It then deletes City.mp4 after selection and hides all four. Afterwards "oldPath" should hold exactly two entries, one of them Garden. Exactly one file should remain across the two source folders, which is the Beach that collided. The picker should show one row. The hidden list should show two, with Beach first and Garden first after choosing sort option 1. Unhiding the top entry brings Garden back on disk and into MediaStore, and "oldPath" drops to one.

A second test hides from inside a folder. It selects the first two rows, deletes City, and hides. "oldPath" should equal just Beach's original path, the hidden Beach.mp4 should exist under the downloader folder, and the folder list should keep two rows. That test borrows row and navigation helpers from `LibraryJobsTest`, which need to be reachable from here.